The dialog fragments set up their windows with raw numbers: `setLayout(-1, -1)` and `requestWindowFeature(1)`. Readers can't easily tell that these mean a full-screen window with no title bar. The code should express the same behavior with the named framework values so it is self-documenting and consistent across every dialog.

In SubClassDialog's onCreateView, the dialog window is sized with `-1, -1` and the title feature is requested with `1`. Those literals match the platform constants for match-parent and the no-title window feature, so the behavior is right, but the intent is hidden. The same pattern appears across the other filter, list, payment, contact, attendance and grade dialogs. I'll update them all together so they stay uniform. Some of them call getDialog() rather than requireDialog(), and I'll leave that as it is.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, since ViewGroup is already imported. For the feature I'll use `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import. The values are identical, so runtime behavior doesn't change, including the call order after inflation. A test would only need to confirm the dialog still shows full-screen without a title bar. Whether requesting the feature this late actually has an effect is a separate question I'm not touching here.